Several static helpers on EgamePayViewCore have names that say nothing about what they do, such as numbered access-style names, or names that say the wrong thing: the "cancel" helper for the pay task only stores a value. Anyone reading the payment callbacks has to open each helper to follow the flow. Give them accurate, descriptive names without changing any behavior.

Right now cancelPayTask only assigns core.payTask. The real cancel happens in GuangdongPayCallback2, which calls payTask.cancel(true) and then passes null to clear the reference. So the name promises something the method does not do. access$1800 returns the static useGuangdongProxy flag. access$2300 sets core.launched. access$2800 sets the SMS notice text, but only if smsNotice is non-null. access$900 hides the loading view and shows the order confirmation dialog. Why they are numbered like this is unclear. I'll rename them to setPayTask, useGuangdongProxy, setLaunched, setSmsNotice and confirmAnhuiOrder.

I'm keeping these as static helpers instead of having callers touch the fields directly. That keeps the change small, and it keeps the null guard inside setSmsNotice. The bodies stay exactly as they are, so this is a pure rename.

Every caller has to move with it. That means GuangdongPayCallback2, both Anhui callbacks, the two proxy checks and the launch site in GuangdongPayCallback, and DismissingPayCallback. I still need to search the project for any other references to the old names.

A compile is the main check. Beyond that, a test should confirm two things: setSmsNotice does not throw when smsNotice is null, and setPayTask(core, null) clears the field.